The profile screen's fields have names that hide what they are. The three tabs are numbered rather than named, and the panel names do not match the tab that shows them. The two buttons that switch between the login and register forms are called camera and gallery buttons. The validation flag reads as an enable switch. Reading or changing this screen therefore means tracing every listener to work out what each field really is. Please give these fields names that say their role. Runtime behaviour, layouts and tab selection must stay exactly as they are.

Right now ProfileFragment binds tabOne, tabTwo and tabThree to tab_one, tab_two and tab_three, and names three panels firstPanel, secondPanel and settingsScroll. To see what each one is, I have to follow the listeners. tabOne uses ProfileInfoClickListener, which shows firstPanel. tabThree uses LoadSettingsClickListener, which shows secondPanel, focuses saveButton and requests the user settings. tabTwo uses ActionClickListener, which shows settingsScroll. That makes the naming actively misleading: the view called settingsScroll, bound to scroll_view_settings, is not the settings panel at all. The settings panel is secondPanel, bound to layout_tab_two.

The two buttons have the same problem. cameraButton is bound to btn_open_camera, but its listener, ShowRegisterClickListener, makes loginGroup visible, hides editGroup and highlights that button's text. galleryButton is bound to btn_open_gallery, and ResetFormClickListener shows editGroup, hides loginGroup and clears nameInput. So these are the login and register switches, and neither has anything to do with the camera or the gallery. The real camera entry point is cameraIcon, which opens a dialog. isEnabled is the same story: SubmitRegisterClickListener sets it true, clears it on each failed name, email or phone check, and then uses it to decide whether to upload. It is a form-validity result, not an enabled state.

My plan is to rename the fields by the role their listeners give them and leave everything else alone. The tabs become profileTab, accountTab and settingsTab. Each panel is named after the tab that reveals it: profilePanel, accountPanel (the NestedScrollView) and settingsPanel. The buttons become loginButton and registerButton, and the flag becomes isFormValid.

I could also rename the XML ids such as btn_open_camera and scroll_view_settings so that they match. That would widen the change into layout files and any other code that looks those ids up, so I'll keep the ids as they are. The mismatch between id and field name stays, but it is confined to the findViewById lines. I'm leaving the listener class names, like ShowRegisterClickListener, alone for the same reason, even though that one's name is odd for something that shows the login group.

Because these are public fields, every external reference has to move with them. ShowRegisterClickListener and ResetFormClickListener set the text colours of the two buttons. ProfileInfoClickListener, ActionClickListener and LoadSettingsClickListener pass their panel to showPanel. SubmitRegisterClickListener reads and writes the flag. I also need to update the comments that name the old fields: the profileMode comment in onCreateView and ProfileClickListener, and the javadoc or inline notes in LoadSettingsClickListener and ActionClickListener. The rest of the project probably has more references that I still need to look for. Since I'm already touching listeners, the unclear p1 parameter in several onClick methods can become view. The clearing loops in showPanel and selectTab have to keep covering all three panels and all three tabs under their new names.

No behaviour should change, so compiling cleanly is the first check. A test should pin down the starting tab. profileMode 2 should select the settings tab and show settingsPanel with saveButton focused. profileMode 3 should show accountPanel. Any other value, including the 1 that ProfileClickListener sets, should show profilePanel. The test should also confirm that the login and register buttons still swap loginGroup and editGroup and their text colours, and that a bad name, email or phone still blocks the upload.